The view-binding classes, among them SetupLocationBinding, implement an interface and call a lookup helper with unclear names, a_2 and b_2.a from a package named v4. Someone reading the binding cannot tell what contract the class fulfils or what the lookup does without tracing into those types. The binding classes should use the standard AndroidX view binding interface and its child-view lookup helper. Behaviour stays the same: each required view is found by id and checked for null. The aim is to make these classes readable and consistent with ordinary AndroidX view binding.

Right now SetupLocationBinding implements a_2 and fetches every child inside its missingId block through b_2.a(rootView, id). It looks up guidelineContainerEnd, guidelineContainerStart, locate_me, progress_bar, skip and we_use. Each result is cast to its widget type, and any null breaks out of the labeled block. The structure is sound. The problem is the names: a_2 and b_2.a say nothing, even though they are clearly used as the binding contract and a find-child-by-id helper.

I am replacing a_2 with androidx.viewbinding.ViewBinding and each b_2.a call with ViewBindings.findChildViewById, which takes the same root view and id. I am not hand-rolling a rootView.findViewById replacement, because that would drift from the other binding classes, which should move to the same library calls in the same pass. PrayerCityBinding, ActivitySetupSearchBinding and FragmentQuranReadPageBinding move to this pattern in the same pass, and other bindings probably do as well. I keep the casts, the missingId labels, the null checks and the id order unchanged, so each class still fails at the same first missing view. The root is still cast straight from rootView, with no lookup.

The main thing to verify is that findChildViewById behaves like b_2.a: it should return null for a missing child and do no type checking, so a wrong element type still throws ClassCastException at the cast. Project code that types these bindings as a_2 needs a look, and so does whether the v4 classes can go once nothing references them. The build must include the AndroidX viewbinding artifact. A test should inflate activity_setup_location and bind it, checking that every field is non-null and that getRoot returns the ConstraintLayout. A second test should check that binding a layout missing one of these ids still fails rather than returning a partial binding.